The user info screen still uses the map view's old, vague "display mode" accessor to decide whether list rows show pictures, so it drifts from the clearer naming the footprint code is moving to. Filling in the user header also constructs a load task that it never uses. Both should be tidied without changing behaviour.

In the row adapter, the branch that picks the picture layout asks `FootprintState.mapView.getDisplayMode()` and compares the result with "0". That value is really the user's picture setting, and the footprint code is being renamed so that names say what things do. So I'll switch this call to `getPictureSetting()`. The null check on `mapView` and the `equals("0")` test stay exactly as they are. I still need to check every other caller of the old getter so nothing keeps calling a name that no longer exists. A test should confirm that a setting of "0" gives the plain row, any other value gives the picture holder, and a null `mapView` skips that branch.

Where the header text is set, `new UserInfoLoadTask(this)` builds an object and throws the reference away. The loading is probably triggered somewhere else, so this is most likely a leftover. Still, I need to check whether its constructor does any work before I drop it. The test there should confirm the header text still shows and no duplicate load starts.